In the service web screen, pages whose URL contains "isShare=yes" show the share icon, but tapping it does nothing. Tapping it should start sharing. Separately, if the page enters fullscreen video twice without exiting, the title bar should still come back afterwards.

In the page-load handling, a URL containing "isShare=yes" gets the share_bt drawable set through setImageView_webShareRes, but that branch never attaches a click listener. The icon therefore does nothing there, or at best keeps whatever listener was set for an earlier URL. The branch above it wires handleShareClick(url) with setImageView_webShareClickListener, so I'll do the same here and call onShareButtonClick(). That method should open the generic share flow, and it still needs a check that it exists and behaves as I expect. A test should tap the icon on an "isShare=yes" page and confirm sharing starts.

In onShowCustomView, titleBarWasVisible is recorded before the title bar is hidden. If a second custom view arrives while xCustomView is still set, the bar is already GONE, so the flag is overwritten with false and the bar never comes back on exit. I'll record the flag only when xCustomView is null. A test should show two custom views in a row, hide them, and check that the title bar is visible again.